When a shift is started and ended while the backend is unreachable, the sync tries to end the shift before its start has been accepted and given a server id. The end should wait until the shift exists on the backend, then go up under that id.

Today the loop over `shiftSessionRepository.getUnSyncedShifts()` calls `endShiftAPI` for any session whose details are all synced. It passes `shiftSession.shift.id` without checking it. If the start never reached the server, that id is probably still zero or unset, so the end request targets a shift that isn't there. The result is likely a failed or misdirected call, and the real shift is left open. The fix is to also require `shift.id > 0L` before ending. That fits the existing retry pattern: sessions that aren't ready are simply skipped and picked up on a later call. I don't need to reorder the start and end uploads elsewhere. I'll update the comment to name both reasons for waiting.

A test should start and end a shift while the backend is paused, then resume it and run the dispatch twice. It should check that the shift receives its server id and records the ending cash. It should also check that only one call hits the shift path, and that it uses the real id.